Several model accessors are named for something other than what they return, so call sites in the sheet code read wrong: a row getter used for a column, a "size" used for a row, a "width" that is really a pixel scale. The names are being corrected across the model. The sheet code needs to follow along so that copying blocks, setting up formula evaluation and counting rows behave exactly as they do today.

I'm correcting the misleading names elsewhere: in the workbook's format compaction, markPending becomes markStale and getPatternId becomes getStatus, which is the new index; in the view, setLoading becomes resetAll. The sheet has four places that depend on accessors whose meaning probably changes with this pass. In the block-copy routine, b and z come from the graphic object's getRow and getCol. When evaluation starts, evalRow and evalCol come from getStyle and getSize. In countRows and in the row-sizing loop, the value comes from ColumnMetrics.getWidth. If the labels on GraphicObject and the evaluation source now match their real contents, then b must read getCol and z must read getRow, and evalRow and evalCol must take getSize and getStyle in that order. In both metrics call sites I read the pixelScale field directly, because "width" never described that value.

I'm keeping each local variable and field name and changing only the source it reads from. That way the surrounding logic, such as clipping against sourceRange.col2, is untouched, and the new names explain themselves. The risk is silent row/column transposition, so I still need to check every other caller of these accessors in the project. Tests should pin a few things: the block copy still turns C3:D4 with its anchor on F10 into F10:G11; a formula evaluated from a given cell sees the right evalRow and evalCol; and countRows returns the same value as before.